The one-click accost reply dialog has a few playback and image-URL bugs. If the voice preview is not playing when it is stopped, the media player is never reset, so a later play attempt can fail when a new data source is set on it. When the dialog is paused, playback is stopped but the player is not reset and the voice icon is not restored. Separately, image messages built from a picture URL that already has a query string get a second "?" appended, producing a malformed URL. All three should behave correctly.

Right now stopVoice only calls stop and reset when the mediaPlayer is non-null and isPlaying. The comment already says reset is what returns the player to idle so playVoice can set a new data source. But if the player finished on its own, or was prepared but never started, isPlaying is false, reset is skipped, and the player stays in a state where setting a data source is not allowed. I'll keep stop gated on isPlaying, because stop from some states is invalid, and make reset run whenever the player exists. The ivVoiceContent handling after that stays as it is.

onPause has its own isPlaying check and then calls only mediaPlayer.stop, leaving the player stopped but not reset and skipping whatever stopVoice does to ivVoiceContent. Calling stopVoice there instead puts the pause path through the same cleanup. I'm leaving onPause's outer isPlaying guard in place, so pausing while idle still does nothing.

For images, both send paths build picUrl as picContent + "?width=...&height=...". If picContent already carries a query string, this produces two question marks. I'll pick "&" when picContent contains "?" and "?" otherwise, in both places, because the two paths must produce the same URL. The fallback of 100x100 described in the comment is unaffected. Tests should check that a plain ".../p.jpg" still becomes ".../p.jpg?width=720&height=1280" and that ".../p.jpg?a=1" becomes ".../p.jpg?a=1&width=720&height=1280". They should also cover that playVoice works after a clip finishes naturally, and that pausing mid-playback resets the player and the icon.